The doctor-screen tests reach into the patient test class to switch bottom-navigation tabs and to read a WebView's last loaded URL. This couples unrelated test classes. These helpers should be available to every app test from the shared base class, so any screen's test can use them directly.

Right now PasienTest defines static tab and url helpers. tab selects a BottomNavigationView item on R.id.nav_view and waits for the main looper to go idle. url asks Robolectric's WebView shadow for the last loaded URL. DokterTest borrows both by calling PasienTest.tab and PasienTest.url, so a doctor test depends on the patient test class only for plumbing. That is fragile. Deleting or reworking PasienTest would break DokterTest for no real reason.

AppTest is the abstract base that already holds text, click and answerDialog, so I'll move both helpers there unchanged. AppTest then needs imports for WebView and BottomNavigationView. PasienTest drops its copies and its WebView import, and DokterTest calls tab and url as inherited methods. Behaviour must stay identical, including the idle() after selecting an item so the fragment has loaded before url is read. The existing doctor and patient tab tests should still pass unchanged and are enough to confirm the move.